The teaser image and the linked-article image have to keep their rounded corners now that these images are drawn by the project's own image view. Corner values must go through that view's setter. Each corner falls back to 8 dp for the L100 style and to 4 dp for every other style.

Today `applyCornerRadius` sets a `cornerRadius` property on `binding.image` to a `BorderRadius`. Each corner comes from the passed `borderRadius` or falls back to 8 for `TeaserImageStyle.L100` and 4 otherwise. The image view behind the binding now keeps its radius private and takes corners through a `setCornerRadius` function instead of a public property. Using a setter probably lets the view invalidate and reclip its path when the radius changes. So the call site has to switch to that function. I could make the field a public var, as the fixed-height view does, but I'd rather use the entry point the view already offers.

The arguments here are positional, so the per-corner fallback logic stays as it is. Only the call form changes. The linked-article holder needs the same switch. It also has to move from start/end argument names to `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. The layout XML behind the binding still needs a look to confirm it uses the new view. A test should check that a null `borderRadius` yields 8 on every corner for L100 and 4 for other styles. It should also check that a partial `borderRadius` overrides only the corners it sets.